The client class that ChatTicker, Logger and the game loop depend on is called ImageSource, and its fields have names that say nothing about what they hold. The world is rainAlphas, the pause flag is hasFocusLost, the chat overlay is Clipboard and the player is Canvas2. Reading or changing the chat and myth-spawning code means guessing at every reference. The class and these members should carry names that match their roles, and all behaviour should stay exactly as it is.

ChatTicker keeps a reference to the client and reaches into it in a few places. getWorld returns game.rainAlphas. The tick copies game.hasFocusLost into world.paused. addMessage calls game.Clipboard.addMessage. showError spawns ERR_UNFIRMIAL through Logger.spawn on game.Canvas2 when that is non-null. None of these names says what the thing is. The game loop already treats rainAlphas as the world: it refreshes it each frame and nulls it on a tick crash before changeWorld(null). It treats hasFocusLost as the "keep partial tick while paused" condition, and Canvas2 as the player passed to sound rendering. So the meanings are clear from use, and the fix is renaming, not changing logic.

I am renaming the class to Game and the members to world, isGamePaused, ingameGui and player. Every caller has to follow in the same change: ChatTicker's field, register, getClient and the bodies above. Logger also changes, in its join and leave chat lines and in the isSoundLoaded, loadSound and unloadSound parameters. The loop class changes too, and so does the class it extends. I could keep ImageSource and add descriptive getters, but then two names would exist for the same thing, so renaming outright is cleaner. Any other references in files I haven't opened still need a look.

Behaviour must not move. getWorld still returns null when no game is registered. showError still does nothing when the player is null. A test should register a client and check three things: addMessage reaches the in-game GUI, the world's paused flag mirrors the client's pause state after a tick, and showError spawns only when a player exists.